When fWD_methaniseur_Update is called with an ID that matches no record, it returns a void value instead of the usual (flag, message) tuple. Callers that unpack the result as a tuple then fail or have to special-case it. The update procedures should all return the same shape. A missing record should come back as an error tuple, (True, message), like a failed save. Callers can then treat "not found" as an ordinary update error.

Right now fWD_methaniseur_Update looks up the record by ID. If it finds it, it fills the 21 fields and returns either (False, …) or (True, "Erreur Modification Méthaniseur"), depending on whether the modification succeeds. When the search finds nothing, control falls through to a trailing WDVoid return. The inline comment even warns that callers must handle this void result. That breaks the tuple contract at exactly the point where a caller most needs an error signal. The same pattern exists in the tache, parcelle, ilot and recolte_detail update and delete procedures, and I'm fixing it consistently across them.

I'll make the fall-through return WDTuple(WDBooleen(true), WDChaineU("Erreur Modification Méthaniseur")). That reuses the message of the failed-save branch rather than inventing a separate "not found" text, because callers already handle that tuple. I considered keeping the void and fixing the callers, but that leaves every caller carrying a special case. The doc comment and the inline comment also need updating, since both describe the void result. The catch path still returns whatever the handled error yields, and I'm leaving that as it is. Callers that currently test for a void result probably need a look, because that check will now never match. A test should call the update with a nonexistent ID and check that the first element is true and the message matches. It should also check that an existing ID still gets a tuple from one of the existing branches.